Several UI handlers in the editor screen and the IME settings screen put a value in a throwaway local variable that is used only once on the next line. Examples are the options FAB view and the "intent disallowed" toast message. This clutter makes the handlers harder to read. Inline these temporaries so the code is tighter, with no change in behaviour.

In EditorActivity's click handler, the fab_options branch copies mBinding.fabOptions into fabOptions just to pass it to ViewUtils.rotate. The review-now catch block builds intentDisallowMessage from getString(R.string.intent_disallow) only to hand it to ViewUtils.showLongToast. ImeSettingsFragment does the same thing: it holds the InputMethodHelper and the activity in locals before calling launch, and it holds the context and message in locals before showing the toast. No value is reused, so each local adds a line of noise and nothing else.

I'll inline each one at its call site. That keeps the evaluation order and the arguments the same. After that, the Context import in the fragment is probably unused and should go, and the FragmentActivity import needs a check too. Since this is a pure refactor, a test only has to pin down that tapping the options FAB still toggles fabMenuOpen and slides the mini FABs in or out. It should also confirm that a failed intent still shows the intent_disallow toast.